The helper class is hard to read in a few places. Its Luhn check copies each character into a one-letter string before reading it, the expiry check parses an integer, turns it back into a string and parses it again, and variables carry misleading names such as `selectedDate` for a year or `stateListDrawable` for a LayerDrawable. The shared progress dialog is stored in a field with the same name as its class, `VFYConstant.VFYProgressDialog`, which makes every use ambiguous. These should be cleaned up so the code says what it means. Validation results, button styling and progress dialog behaviour must stay exactly as they are.

This is a readability pass, and every change has to keep behaviour the same. Several methods in this utility class take detours that hide what they compute. The base64 helper stores its result in `base64Front` only to return it. The button-border code calls a `LayerDrawable` `stateListDrawable`, which suggests the wrong drawable type to anyone debugging the cast. Sibling classes such as `VFYCardValidation`, `VFYCardReviewOnActivity` and `VFYIDFailedFormActivity` are getting the same kind of tidying, so this file should match them.

In the Luhn loop, each iteration builds `mync = reverse.substring(i, i + 1)` and then calls `Character.digit(mync.charAt(0), 10)`. That is the same as `Character.digit(reverse.charAt(i), 10)`, so I can drop the extra string and rename `int1` to `digit`. The arithmetic stays as it is: even indices add the digit to `s1`, odd indices add twice the digit to `s2` and subtract 9 when the digit is 5 or more. A non-digit character still gives -1 from `Character.digit` in both forms, so odd input behaves as before.

The expiry check has the most confusing names. `spAccYear` is parsed from the text after the slash, and `selectedDate` is then `Integer.parseInt(String.valueOf(spAccYear))`, which is the same number under a name that says "date". The current month goes through `String.valueOf(...get(Calendar.MONTH))` and `parseInt` before the `+ 1`. I will parse the year once into `selectedYear`, add 1 directly to the calendar month, and rename `accYear_` to `currentYear`. The comparisons stay identical: a month earlier than the current month in the current year fails, any earlier year fails, a month above 12 or below 1 fails, and a year more than 10 past the current two-digit year returns the incorrect-years id. The parsing still runs before the `"00/00"` and `\d{2}/\d{2}` checks, inside the same try. Input that will not parse still ends up in the catch exactly as it does now, because I am not moving that order.

The progress dialog field is the one change that reaches beyond this file. `VFYConstant.VFYProgressDialog` is a static field typed `VFYProgressDialog` and named the same as its class. That reads like a static call on the class and invites mistakes. I will rename it to `progressDialog` in `showProgress` and `dismissProgress`. The logic stays as it is: an already-showing dialog is dismissed, a null field gets a new dialog built with the caller's context, the dialog is made non-cancelable and shown, and `dismissProgress` dismisses it and then nulls the field. The declaration in `VFYConstant` must be renamed too. Every other reference across the project still needs a look, since any caller I miss will fail to compile.

Renaming is better than adding comments to explain the old names, because the comments would still sit beside names that say the wrong thing. I am not adding accessor methods for the dialog either. That would widen the change for no gain, and the static-field pattern is used the same way elsewhere.

Tests should pin down that nothing moved. For the Luhn helper, use a few known valid and invalid card numbers, including ones with digits of 5 or more in the doubled positions. For the expiry helper, fix the clock at month 3 of two-digit year 30 and check the cases the comment lists: "03/30" passes, "02/30" and any year 29 fail, "12/40" passes, "01/41" returns the incorrect-years id. Also check "00/00" and "13/31". For the dialog, call show twice and then dismiss, and check that only one dialog appears and that the field ends up null.